On the cart screen, once the total row is hidden because there is no discount, it never comes back. If a discount then applies, only the profit row reappears. The total should show whenever there is a discount of either kind, so users see what they pay.

Right now the discount check in CartActivity looks at shoppingCart.getDiscount() and calcDiscount(). When either is positive, it shows your_profit_container and fills yourProfitTV with the combined amount and the currency string. When neither is positive, it hides both your_profit_container and total_container. The positive branch never touches total_container. So the total row keeps whatever visibility it last had, and after one pass with no discount it stays GONE, even after a coupon or discounted item turns up and the view refreshes.

The simplest fix is to set total_container to VISIBLE in the positive branch, so the two branches mirror each other. I could also set the visibility once after the if, but mirroring keeps both rows clearly tied to the same condition. I'll update the comment so it says the discount branch shows both rows again. A test should take the cart from no discount to having one and check that the total row becomes visible again, then go back to none and check that both rows hide.